On the ticket order screen, the per-ticket-type count field can crash the app. If a user clears the number box, the app crashes instead of treating the empty box as zero. Tapping the plus or minus buttons while the box is empty crashes it too. There is also a quieter problem: as rows are scrolled and rebound, old listeners keep writing into the wrong ticket type's count and resizing the wrong contact lists. The count should stay tied to its own row, an empty box should count as 0, and the plus/minus buttons should keep working.

In the bind method, every call to onBindViewHolder sets edtNum's text from item.num. It then subscribes to RxTextView.textChanges(holder.edtNum) with skip(1), and the subscriber parses the text with Integer.parseInt. It enables tvPlus below 5 and tvReduce above 0, writes item.num, and calls on to resize contacts and notify the host. The tvReduce and tvPlus click handlers also call Integer.parseInt on the field's current text. An empty CharSequence throws NumberFormatException, so deleting the digits or tapping a button with the field empty crashes. Nothing handles the error, which probably lands in RxJava's global error handler, or kills the app outright for the click listeners.

The second fault is that the subscription is never kept, so it is never disposed. A ViewHolder is recycled for other positions, and each rebind adds one more live subscription on the same EditText. Each old one still holds the item it captured. The later setText during binding therefore fires all of them, and earlier items get overwritten with the new row's number. I'll keep the Disposable on the ViewHolder. I'll dispose it before calling setText during bind, so the programmatic set doesn't reach a stale observer, then store the new subscription. The other option is to remove listeners by hand, but that doesn't fit the Rx stream the code already uses. The click listeners need no such handling, because setOnClickListener replaces the old one.

For parsing, I'll add one helper that returns 0 for empty text and otherwise parses. All three call sites will use it, so the subscriber and both buttons agree. An empty field then disables the reduce button, since 0 is not above 0, and plus moves it to 1. I'm keeping the bounds as they are. Non-numeric text could still throw, but that probably depends on the EditText's inputType, which I should check in the layout. Values above 5 typed by hand are also not clamped here, and this change leaves that alone.

Tests should pin down a few things. Clearing the field sets item.num to 0 without crashing. Plus or minus on an empty field gives 1 or stays 0. After a holder is rebound to a different item, editing the field changes only the new item's num, and the previous item keeps its value.